The History tab in the gifts screen keeps its own full copy of the gift-pack list code: argument handling, adapter setup and RecyclerView wiring. That code already exists for the Available tab and is identical apart from the layout it inflates. Any fix or change to how gift packs are listed has to be made twice, and the two tabs can drift apart. The History tab should list completed gift packs read-only, exactly as the Available tab does. It should still use its own history layout, and it must still keep its gifts when the framework recreates the fragment.

HistoryGiftsFragment is currently a standalone Fragment. Its newInstance puts the gift list into a Bundle under the key "extra". Its onCreate reads that list back, takes the LoyaltyManager instance and builds a GiftPackAdapter with a TextFormatter. Its onCreateView inflates R.layout.fragment_history, finds R.id.recycler_view, turns off nested scrolling, sets a vertical LinearLayoutManager and hands the gifts to the adapter. AvailableGiftsFragment does the same work, and the only difference in its onCreateView is that it inflates R.layout.fragment_available. The duplication has no reason behind it. It is simply copied code.

The smallest fix is to let the layout vary and share everything else. I am giving AvailableGiftsFragment a protected getLayout() that returns R.layout.fragment_available, and onCreateView will inflate whatever getLayout() returns. HistoryGiftsFragment then extends AvailableGiftsFragment and overrides only getLayout() to return R.layout.fragment_history. An abstract base class that both tabs extend would be tidier in theory. It would also mean renaming or moving code the Available tab already owns, and a single hook is all the difference calls for. fragment_history must still contain a view with the id recycler_view, which the old code already relied on.

HistoryGiftsFragment keeps its public empty constructor so the framework can recreate it. Its newInstance builds the arguments by calling AvailableGiftsFragment.newInstance(gifts) and copying that fragment's arguments. This keeps the argument key in one place instead of repeating "extra". The cost is one throwaway fragment object, which I accept. I still need to confirm that AvailableGiftsFragment's newInstance and onCreate use the same key and the same adapter construction that the history code had. The lines I am touching do not show that directly. Java static methods are not overridden, so HistoryGiftsFragment.newInstance still returns the history type.

A test should check three things. A HistoryGiftsFragment created through newInstance inflates the history layout. After recreation from arguments alone, it still shows the passed gift packs in the adapter. AvailableGiftsFragment still inflates fragment_available and lists its gifts unchanged. A null or empty gift list is also worth covering, since both tabs now go through the same setGifts path.